The horse racing tips screen is out of step with the shared code it calls. It uses names and call shapes that the page-path helper, the tips view model, the banner-ad reload, the preferences store and the sponsored-bookmaker model do not expose the way the screen expects. Sibling screens have the same problem, so the module will not build cleanly. I want the tips screen to use the APIs as they actually are while behaving exactly as it does now: same analytics screen name, refresh and resume reloads, and sponsored-bookmaker logo and tap handling.

Right now `TipsFragment` gets its analytics screen name from `PagePath.HorseRacingTipsPath().screenName()`. It asks the view model to reload with `loadTipsData(fromSwipeDown = true)`, both from the adapter's retry callback and from `onRefresh`. It calls `reloadBannerAd(fromSwipeDown = true)` on refresh, on resume and when the date tab changes. It reads the sponsored bookmaker with `preferences.sponsoredBookmaker()`, attaches the logo click listener only when `preferences.isSponsoredBookmakerLinkEnabled()` is true, and takes the analytics id from `bookmaker.analyticsLabel` with `bookmakerId` as the fallback. The related fragments show the same drift. Page paths are resolved through `screenName()`, `screenPath()`, `build()`, `resolve()` and `buildPath(...)`, while `getName()` is probably the one accessor that works across all of them.

The cause is that call sites and the shared APIs use different names for the same things. I'll change the call sites to the real names and not add alias methods or parameter shims to `PagePath`, the view model or the preferences class. Aliases would keep two vocabularies alive and hide the mismatch. In practice that means `getName()`, `clearCache = true` for the tips load, and `force = true` for the banner reload. Preferences become the `sponsoredBookmaker` property and the `isBtybLinksEnabled` flag, and the label is read through `getAnalyticsLabel()`. The named arguments need care. `fromSwipeDown` and `clearCache`, and `fromSwipeDown` and `force`, should mean the same thing, so refresh still bypasses cached data and resume still forces an ad reload. I should confirm that in the view model and in the base fragment rather than assume it.

There are a few edge cases. The `?:` fallback to `bookmakerId` only makes sense if `getAnalyticsLabel()` returns a nullable value, so I need to check its signature. `isBtybLinksEnabled` has to be the same switch that gated sponsored-bookmaker links before. If it isn't, the logo silently gains or loses its tap action. The `skipNextResumeTipsLoad` logic and the visibility toggle on `bookmaker.isEnabled` stay as they are. The other fragments need the same treatment: the tips web screen, the news article screen, the blackbook filter and search screens, and the date tab's `WebViewAd` and navigation call. Further files probably need a look too.

A test should check three things. The tips screen reports the same analytics screen name as before. Pull-to-refresh triggers a cache-clearing tips load and a forced banner reload. The sponsored-bookmaker container gets a click listener only when the links flag is on, and in that case it tracks the analytics label, or the bookmaker id when there is no label.